While a video compresses, pressing back opens an "are you sure you want to exit?" question. The next progress update then recreates the loading tip, which pops over the question and buries it. The question should stay on top and usable while the progress text keeps updating.

Today showLoading(message) always calls hideLoading() and then builds and shows a brand new QMUITipDialog. When compression reports progress ("正在压缩 N%"), each update therefore dismisses the tip and opens a fresh window. That window lands above anything raised since, including the exit QMUIDialog that onBackPressed shows. I could make the caller skip progress updates while the question is open. But the cleaner fix is in showLoading itself: if loadingDialog is non-null and showing, find the tip's content TextView by QMUI's qmui_tip_content_id, set the new text, and return. Only when no tip is showing does it build a new one as before. This needs the QMUI R import, and it relies on the tip layout actually using that id, which is worth a check.

The test should run the main looper until a percentage tick appears. It should then assert that the latest dialog is still the question and is still showing, that "取消" dismisses it, and that compression then finishes with "压缩成功". The existing "确定" path should still finish the activity.